SpriteEngine has two problems. First, its static per-channel command queue can be read and written from more than one thread, and the processing guard can be checked and set by two callers at once. Commands can then be lost or corrupted, or two passes can run together. Second, seekFrame keeps a frame number equal to the animation's total frame count instead of wrapping it to 0, which gives an out-of-range frame. It also loops forever when the total is 0. Queueing needs to be thread-consistent and seeking needs to wrap correctly.

The queue is a set of static ring buffers indexed by channel, with queueCount tracking pending entries. enqueueCommand writes into it, and it is probably called from game-logic threads. processQueue drains it through dequeueCommand, and it probably runs from the engine's Runnable thread as well as other callers. Nothing coordinates these paths. A count update can be lost between enqueue and dequeue, and the check-then-set on the static processing flag can let two drains overlap. I am making enqueueCommand and dequeueCommand static synchronized so they share the class monitor. In processQueue I guard only the check and set of processing, and the reset at the end, with synchronized (SpriteEngine.class), rather than the whole method. Holding the lock across the entire loop would block enqueues for the full drain, and the per-command dequeue already takes the same monitor. The early return inside the synchronized block releases the lock correctly. I should still check that nothing else touches queueCount outside these methods.

In seekFrame the reduction loop runs while frameNum > totalFrames. That leaves a value equal to totalFrames untouched, which is one past the last valid index. I am changing the loop to >= so it wraps to 0, and updating the doc comment to match. With >=, a totalFrames of 0 would loop forever, and the old > would too with any positive frameNum. So I only run the loop when totalFrames > 0. Negative frame numbers still pass through unchanged, as before.

Tests should check that seekFrame with frameNum equal to the frame count returns 0, and that twice the count also returns 0. They should check that a zero-frame animation returns without hanging. They should also enqueue concurrently from several threads while processQueue runs and confirm that no command is dropped and no second pass starts.